The request interceptor in the network layer does not compile, and that blocks the app build. It declares the wrong `Response` type: the project's own response class instead of the one OkHttp's `Interceptor` contract requires. It also adds headers and query parameters through calls that OkHttp's builders do not offer. The interceptor needs to build and do its job again. Every outgoing request should carry the device and user headers plus the login token. Requests should also get the standard user and client query parameters, and the caller-specific ones should be added only when the caller has not set them.

The interceptor has two jobs. The first is to put device and client information on every request: deviceId, platform, version, clientType, userType, channel and appChannel come from a `HeaderUserInfo` object, and the token comes from `SharedPreferenceUtil`. The second is to rewrite the URL with user-related query parameters. For userId, termId, classIds and classId it first checks whether the URL already has a value and adds one only if it is empty. It then always appends token, subUserId, childId, schoolId, machineId, version, studentId, gradeId and several fixed values such as "parent", "android", "2" and "xiaomi".

None of this builds. The import pulls in `com.belneren.mexue.network.response.Response`, but `Interceptor.intercept` must return `okhttp3.Response`, so the override signature does not match the interface. Every header and parameter is set through a method named `a`, and that name is unclear: neither `Request.Builder` nor `HttpUrl.Builder` has a public method by that name. The way each call is used still shows what it means. On the request builder it sets a header, and on the URL builder (`formBuilder`, probably obtained from `url.newBuilder()`) it appends a query parameter.

For the headers I'll use `header(name, value)` rather than `addHeader`. `header` replaces any value already present for that name. That is the right behaviour for deviceId, version or the token, where a request should carry exactly one value. If `addHeader` were used and a request passed through twice, or a caller had already set one of these, the server would receive two values. For the URL I'll use `addQueryParameter`, which appends. That fits the four conditional parameters, because they are only added once the emptiness check has found no value. The unconditional ones also append, so a caller that already sets, say, token in the URL would end up sending it twice. Whether any caller does that still needs a look.

There is an edge case in how the two builders treat null. OkHttp's `header` rejects a null value, but `addQueryParameter` accepts one. `HeaderUserInfo` is a plain bean whose fields start out null, so `httpHeader()` must fill every field, or the header step will throw on the first missing value. I should check what `httpHeader()` populates. The token is read with a default of "", so it is never null. On the URL side, values such as `getSubUserId()` or `getStudentId()` may be null for users who are not logged in. Those are encoded as name-only parameters and do not crash, which matches how the calls are written now.

Everything else in the file stays as it is: the `method(request.method(), request.body())` rebuild, the `TextUtils.isEmpty` guards and the parameter names and fixed values. Other code that imported the project `Response` type through this file is unaffected, because the import is local to this interceptor. It is still worth confirming that nothing else in the network package passes that class into OkHttp's interceptor chain.

A test should run the interceptor against a mock server and check several things. Each header should arrive exactly once with the value from `HeaderUserInfo`. The token header should be empty when nothing is stored. The URL should get userId, termId, classIds and classId only when they are absent. When a caller supplies classId, say, that value should survive and no second classId should be added. The fixed parameters should appear with their literal values, and the HTTP method and body should pass through unchanged.